The pagination dot view cannot be maintained against the AndroidX pager libraries. It implements and calls pager members through unclear one-letter names, such as an `i_2` listener interface, an `e_2` callback, and methods `a`, `b`, `c` and `d`. It also writes straight into a `ViewPager` field named `V` to register itself. The dots should attach to both `ViewPager` and `ViewPager2` through the libraries' public listener, callback and adapter APIs. Everything users see should stay the same: one dot per page, the selected dot follows the current page, and an empty adapter does not attach.

Today `Pagination` implements `ViewPager.i_2` and overrides `a`, `b` and `c`. Only `c` does anything: it forwards to `selectPage`. When attaching to a `ViewPager`, it reads the page count through `getAdapter().c()`. It then creates `viewPager.V` as an `ArrayList` if it is null and adds itself to that list. For `ViewPager2`, it builds an anonymous `ViewPager2.e_2` whose `d` selects a page. It registers that through `viewPager.b(l)` and calls `l.d(getCurrentItem())` once so the dots match a pager that does not start on page 0. None of these names say what they mean. Writing the listener list by hand depends on a field that is not meant to be touched from outside.

I will use the real names. The class implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `ViewPager2` callback becomes an `OnPageChangeCallback` overriding `onPageSelected`, registered with `registerOnPageChangeCallback`. Instead of creating and filling `V`, I call `addOnPageChangeListener(this)`, which probably creates its own list when needed. That removes the manual null check and makes the `ArrayList` import unused. The two adapters are not the same type. `ViewPager` has a `PagerAdapter`, whose count is `getCount()`. `ViewPager2` has a RecyclerView-style adapter, whose count is `getItemCount()`. The two attach paths therefore need different calls, even though both used `c()` before.

The behaviour itself does not change. An adapter with zero pages still returns early and leaves `attached` false, so a later call can attach. The dot count is still fixed at attach time. The `ViewPager2` path still fires `onPageSelected` right after registering. The Kotlin `PaginationPagerBinder` also needs a look: its `findViewById` call should name `View` explicitly and assert non-null. That way a missing id fails right at the lookup, as its comment describes, instead of relying on a platform-type assignment.

Tests should check four things. Attaching to a `ViewPager` with N pages adds N dots and registers the view, so selecting a page moves the selected dot. An empty adapter leaves the view unattached, and a later attach with pages works. Attaching to a `ViewPager2` whose current item is not 0 selects the matching dot right away. Later page changes on either pager update the selection.